The business-system home screen routes taps and date picks from its order widgets using bare integer codes such as 1500–1508, 1600/1601, 1700–1702 and 1800–1802. The same numbers are typed separately in each sending view and again in the fragment that decodes them. Only comments say what each one means, so a typo or a renumbering on one side silently breaks navigation or data loading. I want each action code defined once under a readable name that both senders and the receiver use. The numeric values and the on-screen behaviour must stay exactly as they are today.

Today the fragment's `onClick(int targetType)` handler compares `targetType` against literals 1500 through 1508. For 1500 it builds an empty `GetOrderListReqBean`. For the others it sets a status string ("WAIT_PICK", "REJECT", "WAIT_HANDLE", "IN_HANDLE", "WAIT_APPROVE", "WAIT_EVALUATE", "FINISH", "CANCEL") before calling `toOrderListFilter`. Its `onDatePick` handler likewise matches 1600 for the month trend, 1601 for the year trend, 1701 for the timeout rank with "overTime", and 1801 for the deviation rank with "executeOffset". On the sending side, `BusinessSystemOrderBriefView` passes 1500–1507, `BusinessSystemOrderTrendView` passes 1600/1601, and the timeout and deviation views pass 1700/1701/1702 and 1800/1801/1802. Nothing ties the two ends together except that the numbers happen to agree and the comments describe them.

That is the real problem. The contract between the views and the fragment is implicit. To learn what 1504 means you have to read a comment or trace the branch. To add a code you have to pick an unused number and update every place by hand. I plan to introduce a single constants holder in the constant package, next to `BusinessHeaderViewType` and `SharedPreKey`, with names like `ORDER_STATUS_2_LIST_IN_HANDLE`, `ORDER_TREND_4_MONTH` and `ORDER_TIMEOUT_RANK`. Both ends will import it.

I am choosing plain `static final int` fields over an enum on purpose. The listener interface, `BusinessOperaViewOnClickListener`, takes `int` in `onClick`, `onDatePick` and `onItemClick`. An enum would force a signature change on that interface and on every implementer and caller, which is a much wider edit for no behavioural gain. Int constants keep the interface untouched. They also still allow a later move to a `switch`. I am leaving the existing if/else chain in the fragment as it is, so the only difference in the handler is which token is compared, and review stays simple.

The values must be identical to today's literals. Any mismatch would quietly drop a tap into the "other codes do nothing" fall-through rather than fail loudly. That applies to every code in use, including the ones the fragment never compares here. Those are 1700 and 1800, which go through the three-argument `onClick` along with a direction and key, and 1702 and 1802, which go through `onItemClick`. The fragment presumably handles them in other listener methods, which still need a look and the same conversion so no literal is left on either side. I also need to check where 1508 (cancel) is emitted, since the brief view methods I'm converting stop at the finished list.

Beyond this fragment, every view that calls the listener gets the import and swaps its literal for the matching name: the brief, trend, timeout and deviation views. It is also worth searching the project for any other consumer of the same listener that switches on these numbers. Such a consumer would still compile but would drift out of sync if someone later changed a constant.

For tests, the most useful check pins each constant to its former value: 1500–1508, 1600, 1601, 1700–1702 and 1800–1802. Beyond that, tests should drive the fragment's `onClick` with each status constant and assert that the request handed to `toOrderListFilter` carries the expected status string, with none set for the unfiltered list. They should drive `onDatePick` with the month, year, timeout-rank and deviation-rank constants and assert the right loader is called with the right key. They should also confirm that an unknown code still does nothing.